When the PDF viewer for an after-visit summary fails to build or commit, the user only sees an error if a callback happens to be attached. With no callback, the failure is silent and the screen is left broken. The error should always be shown, and the screen should always leave.

In AvsPdfFragment, loading the PDF builds a PdfFragment through PdfFragment.newInstance and commits it, then calls sendAvsToMyChartNow, all inside a try. The catch only calls callback?.showErrorAndExit(). The callback is nullable, so when none is set the exception is swallowed and nothing tells the user. The comment above the try even describes the failure as going only to the callback.

I want the catch to call a showErrorAndExit on the fragment itself. That method always shows the error and then exits, going through the callback when there is one and handling the exit locally when there isn't. That keeps the callback path working for hosts that rely on it. I'll add that method elsewhere in the class and rewrite the comment to match. I still need to check that showing a dialog is safe if the fragment has lost its context when the catch runs. A test should cover a null callback with a failing build and assert that the error appears and the fragment exits. It should also confirm that a present callback is still invoked.